The bid car price detail screen no longer builds against the current `CarDetaiImgFragment` and the shared adapter binding. The image and paperwork tabs use a fragment factory that isn't the one the fragment exposes now. The adapter hides a binding view that no longer exists under that name. I want the screen to build again and keep its current behaviour: an image tab, a paperwork tab when `pic_paper` is present, and the per-item section hidden in this list.

Right now this activity creates the first two tabs with `CarDetaiImgFragment.newImageInstance(...)`. The first tab is index 0, titled "图片", with `firstTitle`/`firstImg`. The second is index 1, titled "手续", with `secondTitle`/`secondImg`, and it is only added when `pic_paper` is non-empty. Both calls pass the video, the type name, two empty strings, the car id, and the title/image lists. The fragment's full-argument factory is named `newInstanceFull`, and I'll switch both call sites to it, keeping the same arguments. I still need to check that its parameter order matches what these calls pass, and that the video tab added further down, guarded by `!TextUtils.isEmpty(carInfo.getVideo())`, doesn't also rely on the old factory name.

The other break is in the anonymous adapter's `onBindViewHolder`. It calls `super` and then hides `holder.binding.bottomView`. In the item layout, the section this screen wants hidden is exposed on the binding as `body`, so I'll hide that instead and leave the `super` call as it is. It's worth confirming in the layout that `body` covers exactly the area this screen meant to suppress, not more. Otherwise this activity would hide content that other screens using the same adapter still show.

To test, open a car with paperwork images and one without. Confirm the tab count, the titles and their order, and that each item has its section hidden.